Our data-manager singletons are reached through a mix of accessor names: obtainInstance, getWalletManager, getManager, an INSTANCE property, getCurrentInstance. Callers, including the Java ones, have to remember which name each manager uses. Every manager should be reached the same way, so the code reads consistently and is easier to use from Java.

SensorDataManager exposes its lazily created, double-checked singleton through a companion function called obtainInstance. It has no @JvmStatic, so Java would have to go through the Companion object to reach it. Its own fuel-data coroutine also calls obtainInstance().updateVehicleSensors after writing vehicleSensorsData back into the model, and then cancels itself. The other managers use different names for the same idea, and that drift is the whole problem. I'm standardising on getInstance with @JvmStatic, because several managers already annotate their accessor that way and existing callers such as DataManager2.getInstance already use that name.

I'm keeping a function rather than a Kotlin property. With a property named instance, the getter would clash with getInstance on the JVM side, and it would sit awkwardly next to the private backing field of the same name. The locking body stays as it is. What I must not miss is every external caller of SensorDataManager.obtainInstance, which probably exists in other modules and has to be renamed in the same change. A compile of the whole project is the real check. A small test can pin down that two calls return the same object.